In the Troika NFC controller, the block read and write paths capture the coroutine scope in a lambda parameter named with a single letter, `s`. The name says nothing about what it holds and makes these callbacks harder to read and review. Give it a descriptive name, with no change in behaviour.

Both writeBlocksAction and readBlocksAction do `scope?.let { s -> ... }`. They check `s.isActive` and then call `s.launch(Dispatchers.IO)` to do tag I/O with TroikaBlocksWriterImpl or TroikaBlocksReaderImpl. The result is delivered through withContext(Dispatchers.Main). The single-letter `s` sits right next to the nullable `scope` property, so a reader has to stop and work out which of the two is meant. I will rename the parameter to `currentScope` in both methods. That name shows it is the non-null snapshot of `scope` taken when the action runs.

I could drop the lambda and use `it`. But an explicit name reads better across the nested launch and withContext blocks. Using `scope` itself would shadow the property, and a linter would probably flag that. This is a pure rename inside two lambdas, so the null check, the isActive guard, the dispatchers and the callbacks all stay as they are. No other code is involved, and the existing read and write tests should pass unchanged.